When a carer marks a scheduled dose as not given for the reason "Discontinued", confirms the stop, and a second user approves it with their PIN, it is unclear whether that dose still lands in the pot. It needs to be counted there ("Complete pot (1)") and, once the pot is confirmed, recorded as not given with the discontinued reason. Otherwise the administration record for that round is incomplete.

The resident meds tests already cover homely remedies going into the pot. Marking a dose not given as "Discontinued" takes a longer path: the reasons fragment (medicationNotGivenFragment), a confirmation dialog, then a changeApproval screen where a witness picks a user and enters a PIN. I want to be sure the not-given entry survives that detour and reaches the pot only after approval, not before. My guess is the risk is that the approval flow replaces the screen and the pending not-given entry gets lost, or is never queued once the stop is witnessed. Where that can go wrong still needs a look in the approval handling.

For the test I use Senna: tap not given, pick "Discontinued", continue, accept the dialog, then have Ben Hughes approve with his PIN. I wait for the main actions to read "Complete pot (1)" rather than polling on a fixed delay, because the approval finishes asynchronously. After confirmPot I assert that the first administration belongs to SENNA, has getWasNotGiven true, and has not-given reason 8, which I take to be the discontinued code. I use the existing row, tapRow and shown helpers, along with TestHost.pickUser and TestHost.waitFor.